When the unpin-message call fails and the server's error body is not a JSON object, such as an HTML error page, plain text, an empty body or a JSON array, the call crashes instead of returning an error result. A non-JSON error body should still produce the usual "response code : <code> - <message>" error. The same fix is needed in the other request functions that handle error bodies this way.

Today `unPinMessageRemoteCall` parses the error body with `JsonParser.parseString(errorBodyString).asJsonObject` right away, before and outside the try block. A non-JSON body other than an empty one makes Gson throw a syntax exception. A body that is empty, or valid JSON but not an object, makes `asJsonObject` throw an `IllegalStateException`. Either exception escapes the function. The try block that follows only catches `NullPointerException`, and it does not wrap the parse anyway, so the status-line fallback never runs.

I will make `errorJson` lazy. Parsing then happens only when the fallback that reads the body first uses it, and that is inside the try. I will also widen the catch to `RuntimeException`, which covers Gson's syntax and state exceptions, a `detail` value that cannot be read as a string, and the existing null case. A separate try around the parse would also work, but it would duplicate the handling. The lazy form keeps one guarded region.

If the fallback fails, `msg` keeps the status-line text, which may be empty. I still need to check whether the logging branch reads `errorJson`, because then the parse would run there, outside the try. Every sibling request that follows this pattern needs the same edit.

Tests should cover an error response with no status message and an HTML body, one with a JSON array body, and one with a JSON object whose `detail` is missing or null. Each should return `Result.Error` with "response code : 404 - " followed by the status-line text, which may be empty.